The synchronized wrappers for int collections leave some single-element reads unlocked. On the set wrapper that is contains. On the sequence wrapper it is front and back, and on the order wrapper it is contains, front and back. Because writers lock on the wrapper, these reads can run in the middle of a write and see a half-updated structure. Those point reads should be serialized with writes like the mutators are, so a caller gets a consistent answer. The class docs should describe which methods are still unlocked.

Today every writer in SynchronizedSet, SynchronizedSequence and SynchronizedOrder holds the wrapper's monitor, but some reads just delegate. SynchronizedSet.contains carries a comment saying it may see a write in progress. SynchronizedSequence's back notes that it isn't synchronized. SynchronizedOrder's contains, front and back are likewise unlocked. A lookup or an end read against a backing structure that is being rehashed or shifted can return garbage or throw. The javadocs openly list these methods as unsynchronized.

The smallest fix that matches the existing scheme is to mark those methods synchronized, so they take the same monitor the writers use. I'm leaving size, containsAll and the iterators alone for now. Iteration still documents that it needs external synchronization on the wrapper, and I won't widen this change to the other methods. Locking these reads does not make check-then-act sequences atomic. A concurrent pop can still run between a caller's emptiness check and back or front. I'll keep that caveat in the back comment and in the sequence javadoc rather than drop it.

The three class javadocs need editing so they name only what remains unlocked. For tests, I'd pin down two things. First, while one thread holds the wrapper's monitor, contains, front and back on each wrapper block until it is released. Second, a stress run of concurrent adds and removes against contains returns no wrong answers or exceptions.